When a recomposition restarts the welcome screen, it should redraw the single welcome card it belongs to, not the whole welcome model, and card images should draw correctly. The link-rendering restart for paragraphs must also keep working with the composer type it now expects.

Today, `ComposableLambdas` handles restarts by branching on a case. Case 2 casts the payload to `ParagraphLayoutHolder` and passes the raw `Composer` to `renderLinks`. Case 3 casts the payload to `WelcomeModel` and calls `WelcomeScreens.render` with the `Composer`. The welcome UI is probably moving to per-card rendering, with card images drawn through a foundation `Image` wrapper in `Images`. Once that happens, a restart that re-renders the full model is wrong. Case 3 should instead cast the payload to `WelcomeCard`, pass `obj` as a `ComposeContext`, and call the card renderer, still with `Bits.updateChangedFlags(1)`. `renderLinks` now takes a `GroupComposer`, so case 2 needs an explicit cast. I also bring in `LayoutDirection`, which the card code in this file probably needs.

All three casts are unchecked. If whoever builds the case-3 lambda still passes a `WelcomeModel` payload, or if the composer is not a `GroupComposer` or `ComposeContext`, the restart fails at runtime. I still need to check every construction site of case 3 and the composer types handed in. A test should trigger a restart for cases 2 and 3 and confirm that each calls the expected renderer, passes `updateChangedFlags(1)`, and returns `unit`.